Search results are ranked and shown from SearchQuery entries, but each entry holds a ContentItem, not the search hit it came from. Ranking needs the hit's own data: its type, linked entity, owner and playlist. Entries should carry the hit, so sorting and display work from one source.

SearchQuery today stores a ContentItem next to its position, creation time and display strings, with title, subtitle and imageUrl turned into empty strings when null. Meanwhile SearchOptimizer scores and orders SearchHit objects, reading the type and the linked entity. A FilmEntity, SerieEntity or EPGEntity gives it the synopsis, genre, release year or start time. So the entry being sorted holds a different object from the one the scoring logic reads. I will swap the field and constructor parameter to a SearchHit named hit, rather than keeping both a ContentItem and a hit, which would let them drift apart.

The null-to-empty handling of the text fields stays as it is, and the class comment should say it holds a ranked hit with its sort keys. Every place that builds a SearchQuery or reads .item still needs to be updated. A test should pin down that the hit passed in is the one exposed and that null title, subtitle and imageUrl come out as empty strings.